The API server mishandles some requests. Parameter values that were already decoded get decoded a second time, which corrupts values containing escape-like text. After a complete command is read, the parser still thinks it is inside a command. Calls that open the transfer or audio-device dialogs block the server until the user closes them. All three should behave correctly.

In the parameter lookup, after trimming and the default check, the value always goes through phone.unescapeOr. The note I am adding says plain and HTTP-style values are already decoded in getParam, so they get unescaped twice and a literal escape sequence in the data is mangled. I only unescape when params is non-null and non-empty, which probably marks the input format that still carries raw escapes. I still need to check that getParam really decodes every other path. In the buffer-splitting code, the branch that finds the terminator at pos and cuts the request at pos + 10 sets inCommand to true. Having just taken a full command, the parser should be out of command state, so it becomes false.

API_TransferDialog and API_AudioDevice open interactive dialogs. Calling them directly ties up the server thread and probably touches Swing off the event thread. Instead I queue them with SwingUtilities.invokeLater and answer true right away. The catch is that the reply no longer reflects what the user chose. Tests should cover a value with escape text sent as a plain parameter, two commands back to back in one buffer, and a dialog call that returns without waiting.